The enemy unit class no longer fits the rest of the game. The world now holds its player character as a hero, the camera keeps its view corner in static x and y, and the painter's queueing calls have changed. The unit code still asks the game for a player, reads the camera's old origin and view-width fields, and calls the painter's old rect, text and image methods, so it does not build. It should work with the current game, hero, camera and painter, while keeping the status bar, chasing, collisions, drawing and experience on kill as they are.

Today Unit reaches into its surroundings through names the surrounding classes no longer offer. drawStatus queues two bars and a name through Painter.addRect and Painter.addText. It places the bars at Camera.originX plus Camera.viewWidth minus 51, at Camera.originY. The movement code passes Unit.game.player to resolveCollision and clamps afterwards. Each AI family steers with Game.steerTowards or Game.steerAround against Unit.game.player. The drawing loop queues body parts with Painter.addImage, and a kill credits Unit.game.player.addExperience(maxHp).

Game now has a field named hero of type Hero, and Hero has addExperience. So every player reference becomes hero. That covers resolveCollision, the steering calls in families 1 and 3, 2 and 4, and the kill reward. Hero extends Actor, as Unit does, so anything typed as an Actor should still accept it. I still need to check that steerTowards, steerAround and resolveCollision exist on Game with parameter types that take a Hero. The part of Game I have in front of me does not reach them.

Camera now keeps the view's top-left corner in the statics x and y, set by setPosition. It has no width field. I take the screen width from GameScreen.SCREEN_WIDTH, which I need to confirm exists and matches the visible width. Otherwise the bar anchored 51 pixels from the right edge moves. The layout stays the same: a 50 by 5 back bar in 16711680, a front bar 50 * hp / maxHp wide in 16776960, and the name at the right edge, 6 pixels down. They keep the same layers and the same posY + 101 sort key. I could add a view-width field to Camera to keep the old expression, but the view is the screen. A second copy of that number would only drift.

For the painter I switch all three calls to a single overloaded Painter.draw. The rect and text overloads are told apart by the String name argument. The image call passes faceIndex first, with the coordinates and frame values after it. I need to check that Painter's overloads match each argument list exactly. The rect call passes a byte layer, four ints, a boolean, two ints and a sort key. The text call passes a byte, a String and ints. An int or byte mismatch could silently pick the wrong overload, or fail to resolve. Hero.draw already calls Painter.draw with an int image id and a byte flip, which is a hint that the image form fits. I still want to check it against what Unit passes.

Edge cases stay as they were. The front-bar width still uses integer division and depends on maxHp being nonzero. The clamps after resolveCollision still run last, so pushing against the hero cannot put a unit off the map. The kill reward still passes maxHp as the experience amount. With Hero's level*(level+1)*5 threshold, a large maxHp can now jump several levels at once in the while loop. Nothing else in the file should reference the old names after this. I will search the file for player, originX, originY, viewWidth and add* calls to make sure none are left.

A test should build the project first. Then it should set Camera's position and check that drawStatus queues the back bar at Camera.x + SCREEN_WIDTH - 51. With hp 30 of maxHp 120 it should queue a 12-pixel front bar. It should check that a moving unit is steered toward, and collides with, game.hero. Finally, killing a unit should raise hero.exp by that unit's maxHp.